Logging across the media player code goes through more than one entry point. This class calls Logger.log, while sibling config and module-update classes call LogUtil.printTag with the same arguments: file name, line, level, tag, message. Code should reach one logging facade through one method name so call sites read the same everywhere and the utilities can be consolidated. This class's calls for a null context, URL-encoding failures, and a failed native version lookup should move onto that common call with the same arguments and behaviour.

In PlayerConfig, every log call currently goes through Logger.log with five arguments: the literal "SdkConfigHelper.java" as file name, a zero line number, a numeric level (10, 20 or 40), the "MediaPlayerMgr" tag, and the message. These calls cover the null-context early return in initialize, the UnsupportedEncodingException catch blocks while building the config URL parameters, and the Throwable catch around reading the current P2P proxy version into "native_version". The wider effort moves callers that used LogUtil.printTag or Logger.log onto a single Logger.printLog with the same argument order. That leaves this class calling a method name that the rest of the code is moving away from.

The least risky fix is a rename at each call site. Arguments, levels and message text stay exactly as they are, so log output and the control flow around the calls don't change. I won't touch the "SdkConfigHelper.java" literal, even though it doesn't match the class name. Changing it would alter log output, and that is separate from this task. This class already refers to Logger, so its imports probably need no edit. The other files do need their imports switched from LogUtil to Logger.

I still need to check that Logger.printLog exists with the signature (String, int, int, String, String) and that no caller of Logger.log remains anywhere. Once that's confirmed, the old method can probably be retired. A test should confirm two things: that initialize with a null context returns without throwing and logs at level 20, and that a failed version lookup is caught and logged without stopping URL construction.